Phone, radio, battery, power, screen and clock updates are still published as events on an older services/sensors layer, while the watch face reads its values from the system data model. The receivers should write straight into that data model, so every displayed field updates from a single source.

Right now PhoneStateMonitor takes each telephony callback and publishes a wrapped value onto event streams under appState.services.sensors.phone: ServiceStateEnum, RoamingStatus and SignalStrengthState. Meanwhile DataHub binds InfoField.SignalStrengths to systemData's connectivity GSM value. So the services path is probably a separate layer that the displayed data has to be relayed through. I want the monitor to call setFrom directly on systemData.mobileTraffic.gsm: service and roaming from onServiceStateChanged, signalStrength from onSignalStrengthsChanged. The same wrapper objects are still built from the same inputs.

Keeping the event layer and adding a forwarder would leave two paths to maintain. So SystemEventReceiver and TimeChangeReceiver move the same way: battery, power, screen and wifi/bluetooth/gps/mobile-data/airplane go to systemData, and the calendar fields go through setFromCalendar. I still need to check that setFrom accepts each wrapper type. I also need to check whether anything still subscribes to the old streams. A test should fire a service-state change and a signal-strength change, then assert that the gsm service, roaming and signalStrength values in systemData reflect them.